The project uses several separate types for localizable UI text: `uitext.TextResource`, `app.text.TextResource`, `text.TextResource` and `resources.TextResource`. Each has its own `ResourceText` next to it. Screens such as settings, referral, calendar errors and the pager labels cannot share one text value without casting between lookalike types. This makes passing text from view models into composables fragile. The wanted outcome is that all of these places use one common text type from the `uitext` package. It should behave the same way, resolving to a string through the Composer.

`SettingsStateCombiner` is a six-argument suspend lambda. Its `invoke` casts the third and fifth arguments to `TextResource`, makes a fresh instance so concurrent emissions don't share the mutable text fields, and stores them in `firstLabel` and `secondLabel`. `invokeSuspend` then reads those fields back and nests them with the `ProfileBundle`. The downstream mapper casts the same values again and also casts `pair.getFirst()` to the text type. So the combiner, the mapper and the consent pair all have to agree on one class, or a `ClassCastException` appears at runtime instead of at compile time. That agreement is the real reason I'm not doing this file by itself.

I'm pointing everything at `uitext.UiText`, with `uitext.ResourceText` as the resource-backed variant. I could have kept `TextResource` as the shared name. But the other packages each define their own `TextResource`, so that name is ambiguous, and one new name in one package makes every leftover old import easy to find. In this file the change is only types: the field declarations, the two casts in `invoke` and the locals in `invokeSuspend`. The argument order and the nine-value nesting stay exactly as they are.

The same rename has to reach `SettingsStateMapper` (including `removeAdsButtonTitle` and the pair cast), `ReferralErrorState`, `ErrorState3` and its `hashCode`, `NoteCardContent`'s constructor and `resolve` call, `PagerContent`'s label lookups, and `SettingsContent`'s title and subtitle. Whatever builds the consent pair and `getRemoveAdsButtonTitleUiText` probably also has to return `UiText`, and that still needs a check. A test should feed the combiner two `UiText` labels and assert they come out unchanged in the bundle. It should also check that a null `secondLabel` still yields false for its presence flag in the mapper.